The Lich Queen unit still builds itself from the old game-context layout: old text, image and sizing sources, and an old per-level table field. That layout is being reorganised across all unit classes. This one must follow so it keeps compiling and keeps the same name, description, sprite, size and level tables as before.

Today the LichQueenUnit constructor passes ctx0.texts.lichQueenName and lichQueenDescription as its display strings. It passes ctx0.unitImages.images[67] as its picture and (int) ctx0.metrics.baseSize as the final size argument. After super returns, it assigns defenseTable to hpByLevel. Those context members are being regrouped. Text moves under levelData, frames under sprites.frames, and the size value becomes renderer.quarterDesignWidth. The per-level field becomes rangeByLevel. Yaksha, Phoenix, Archer, Agni and the alchemist classes are getting the same treatment. Left alone, this file will not build. I could keep the old members as aliases, but that would leave two names for the same data and hide which one is current. Updating the call sites is cleaner.

The wiring is by position, so only names change. Index 67, the 23, 2 and 8 arguments, hitPointsTable and the later assignments stay as they are. The comment that explains which table feeds which field has to name rangeByLevel too, or it will mislead. A test should build the unit from a context and check a few things. The name and description should come from levelData.lichQueen and lichQueenText, and the sprite should be frame 67. The size should equal (int) quarterDesignWidth. rangeByLevel should hold the same array as defenseTable, and damageTable the same as speedTable.